The debug console's targetability check and its item screen use field and member names that no longer match the renamed Actor, WorldScreen and GameState members. The file is out of step and probably won't compile. It needs updating so targeting and the items menu keep working with the new names.

Right now isTargetable tests aliveState == 1, invulnerable, hitPoints > 0 and stance != 4 on the actor, and openItemScreen adds WorldScreen.clanChatButton and GameState.menuState.menuButton to the button list. The surrounding code has moved to a different naming for these members. The Actor checks now read from side, hidden, hp and state. The buttons come from WorldScreen.loginButton and GameState.worldScreen.menuButton. Other classes are being brought in line the same way: MsgDialog now uses itemUID and GameState.clearKeys, and FriendMenu now uses chatScreen.

I'll keep the logic exactly as it is. The null and dead checks stay, the same comparisons stay (== 1, > 0, != 4), and the negation moves over to hidden. Only the member references change. I'm not adding shims or aliases for the old names, since those would hide any place that still isn't updated. Each new name still needs a check that it really holds the value the old one did, especially side and hidden. If the mapping is wrong, targeting would quietly change. A test should pin down isTargetable's result for a live actor, a dead one, a hidden one, one with zero hp and one in state 4.